The large-file row in the storage screens cannot be used as an ordinary composable. Its content class poses as a two-argument function over a Composer and an int, and that does not work with the Compose compiler. The row should build and render like any other composable. Tap and long-press handling should work as before, and ticking the checkbox should still report the item's index.

Right now LargeFileItemRowContent extends Lambda and implements Function2<Composer, Int, Unit>, with a @Composable override of invoke taking an explicit Composer and int. Those parameters go unused, and the Compose compiler adds its own composer parameter, so the signature doesn't match. Making the class implement a @Composable function type properly is the option the code hints at, but nothing here needs that shape. I'll drop the supertypes and give the class a plain @Composable Content() method. Callers then call Content() instead of invoking the object. I still need to find and update those call sites.

The pointer handler is built from a separate LargeFileItemPointerInput object. I'll pass an inline block to pointerInput that calls detectLargeFileTaps on the holder's element, the item and showOperatorDialog. That means detectLargeFileTaps, currently private in its own file, has to become internal. The key stays Unit, so the handler still keeps the item and dialog state it first captured. The checkbox callback moves to LargeFileItemCheckChanged with the same item, onClick and index. A test should check two things: a long press turns on select mode and marks the item, and toggling the checkbox calls onClick with the row's index.